The game's audio class is supposed to cut earlier sounds short when a new event happens. A kick should silence a bouncing ball, and a whistle, goal, win or loss should silence the kick and bounce sounds still playing. At the moment none of that works. Old sounds keep running over the new one, and shutting the audio down does not reliably stop whatever is still playing. I want each of these transitions to actually stop the sounds it is meant to stop, so that the game sounds clean and nothing keeps playing once the audio is cleared.

The class holds a SoundPool and six ints: Goal, Bounce, Kick, Lost, Whistle and Won. These are set from Sound.load, so they are sound IDs. Every Play method except PlayBounce calls Sound.stop on some of those same ints, and each then calls Sound.play, throwing away what play returns. ClearMemory also calls stop on all six sound IDs before unloading them. The comment above the load calls already says that load returns sound IDs and play returns separate stream IDs.

That is the bug. SoundPool.stop expects a stream ID, the value play returns, not a sound ID. Passing a sound ID either does nothing or, if the number happens to match some live stream, stops an unrelated sound. So when PlayKick calls stop(Bounce), the bounce that is playing is not actually stopped.

The fix that follows from how the class is built is to keep the stream IDs. I'll add one int field per sound: GoalStream, BounceStream, KickStream, LostStream, WhistleStream and WonStream. Each Play method stores the result of play in its field, and every stop call, including the ones in ClearMemory, uses the stream field instead of the sound ID. The unload calls still take sound IDs, so they stay as they are. I'll extend the comment to say that stop takes the stream ID, so the mix-up is less likely to return. I could use autoPause or pause instead, but that changes behaviour. One field per sound matches what the code already does, and it is enough because each method only ever stops the most recent instance of a sound.

There are edge cases. Before a sound has ever played, its stream field is 0. SoundPool treats 0 as "no stream", so the first stop call should do nothing harmless. If a sound plays several times, for example bounces that overlap, only the latest stream is remembered, so an earlier overlapping bounce can't be stopped by this method. That is a limitation, not a regression. Calling stop on a stream that has already finished is fine. Play returns 0 on failure, and storing that does no harm either. The behaviour noted in the doc comment does not change: after ClearMemory the pool is released, so nothing may play afterwards.

Callers use the same public methods, so nothing outside this class should need to change, though it is worth a quick look at how ClearMemory is called. A test would wrap or mock SoundPool and check that stop receives the value the earlier play returned, not the load ID. For example, PlayBounce followed by PlayKick should stop the bounce's stream ID, and ClearMemory should stop every stored stream ID before it unloads.